The raw background size used in scaling mode, 800 by 420, is hard-coded in two places: the background view and the game listener. It should be declared once, so both always load the scaled background at the same size and a future change touches one place.

In scaling mode, BackgroundView builds scaleDisplayRect from the view's width and height. It then loads the background through BitmapsCache.getBitmap at a literal 800 by 420 and stretches it into that rect when drawing. GameListener does the same when isScalingBackground is true. It also uses a literal 800, 420 and then draws into displayRect. The two copies can drift apart. If one is edited alone, the menu and the game would decode the same file at different sizes. They would probably also create separate cache entries for it. I'll add RAW_BACKGROUND_WIDTH and RAW_BACKGROUND_HEIGHT under a Background group in Const. Const already holds display-scale helpers, so it is the natural home for these.

The values stay 800 and 420, so behaviour should not change. The non-scaling branches keep loading at the display size. I still need to search the rest of the project for other literal 800/420 background loads. A test should check that the scaled background in both the menu and the game comes back from the cache at the constant's dimensions.